On the buyer's order list, tapping "立即付款" on a real-time order (type "1") that is awaiting payment (status 2) does nothing. Appointment orders (type "0") already open their payment confirmation. Buyers of real-time orders have no way to pay from the list. Tapping pay on such an order should open the real-time order confirmation screen for that order, so the buyer can complete payment.

In the buyer order adapter, OrderHall_Buy_Adapter_New, the pay button's click handler acts only when status is 2. For type "0" it copies the order fields into an intent for YuyueAddOrderActivity. The branch for type "1" is empty, and any other type is only logged. The existing comment says so too: "Type "1" does nothing". ShishiSureOrderActivity already exists as the confirmation screen for real-time orders. It only needs the order id. So I fill the type "1" branch with an intent to that activity, putting the order id in the "orderid" extra, and start it from the adapter's context. I won't copy the type "0" handling and pass every field. The real-time screen probably loads the order itself from the id. Still, I should check what extras it actually reads. The comment needs updating, and so does the import. Non-2 statuses and unknown types stay as they are.

The test goes in BuyerOrdersTest and drives the real path. It stubs getOrderHomePage with one type "1", status "2" order whose id is o5, then opens MainActivity and switches to the order tab. From the pager adapter it gets the first page, waits for "立即付款" to appear, and taps it. It then checks that the next started activity is ShishiSureOrderActivity and that its "orderid" extra is "o5". That pins down both the target screen and the id handoff.